The wallet screen's primary preview state is a hand-built placeholder, hard-coded inline in the offers list. It is separate from the wallet screen info and asset list that the shared helper already produces. Previews should show that helper's data, so the loaded-wallet preview matches what the rest of the app exposes and there is only one place to maintain that sample data.

UtilityHelper already has eventFlow(), which returns a StateFlow of WalletScreenInfo for "Wallet 1". It also has uiState(), which returns a StateFlow of a list of AssetItem starting with an ETH entry. Neither is tied to the WalletEvents contract, so OffersList.PRIMARY cannot use the helper. It builds its own Preview with "My Main Wallet" and a set of one asset. I want the helper to implement WalletEvents directly and mark those two functions as override. Then PRIMARY can become UtilityHelper(0). I'm not adding a wrapper adapter, because the signatures probably already line up with the interface.

I still need to confirm that WalletEvents declares exactly these two members with these return types: a StateFlow of a List and not a Set. If it declares more, they need to be covered too. SECONDARY keeps its loading Preview with null. The kind value 0 matters only if the helper branches on kind somewhere else, so I'll check that. The new Gson branch in PaymentCallbackDispatcher is a separate addition for any kind other than 0 to 3.

A test should check three things. UtilityHelper is a WalletEvents. OffersList.PRIMARY's eventFlow().value has the alias "Wallet 1". Its uiState().value holds the ETH item.